When SDK initialisation fails, for example because the `youwan_domain` metadata is missing, the game gives up after a single failed attempt and the player gets no visible sign of it. Init should be retried a few times, and if it still fails, the player should see a toast.

Today the test for the missing `youwan_domain` case launches `UnityPlayerActivity` and only waits for one "收到回调初始化失败" line under `SdkTag`. Nothing checks what the player sees afterwards. The fix belongs in the init-failure handling, probably in the activity. It should try three times in total and then show a single toast, rather than looping forever or failing silently. A null reason from the channel callback would leave the toast and the log with nothing useful to show, so `PolymerChannelSdk` should substitute a default message.

The test should wait until `ShadowToast.shownToastCount()` reaches exactly 1. After that it should count the `SdkTag` logs that contain the failure text and expect exactly 3. Waiting on the toast first matters. It guarantees all retries have finished before counting, so a late fourth attempt or a duplicate toast would show up as a failure.